The Camera2 parameter-applying code is hard to read. Its local variables have throwaway names like clazz, k and kInt that say nothing about what they hold. It casts a characteristic value that is already typed. It builds the unwrap failure message in a roundabout way, and it uses a bare 1000 as the autofocus metering weight. Please tidy this so each value's purpose is clear from its name, and so the metering weight says what it means. Behaviour must not change: the same exception, the same regions and the same colour math.

The constructor unwraps the camera's CameraInfo into a Camera2CameraInfo through r1.c_2.l0 and stores it in a local called clazz. If that comes back null, it builds a message string, calls toString() on it, and throws IllegalArgumentException. It then reads SENSOR_INFO_ACTIVE_ARRAY_SIZE through a key named k and casts the result to Rect, even though getCameraCharacteristic on a CameraCharacteristics.Key<Rect> already returns a Rect. Later, applyState builds the AF MeteringRectangle with a literal 1000. The kelvin block clamps the value into kInt before dividing by 100.

None of this is wrong; it is only opaque. I'll rename clazz to camera2Info, k to activeArrayKey and kInt to clampedKelvin. I'll drop the redundant Rect cast and throw with the concatenated message directly. The text "Could not unwrap … as Camera2CameraInfo!" stays identical. For the weight I'll use MeteringRectangle.METERING_WEIGHT_MAX, which on Android is 1000, so the region weight does not change. I'm keeping the Intrinsics null check on the key and the existing comment about a null or zero-sized active array. The activeArraySize field can still be null, and the later intersection logic depends on that.

I'm deliberately not touching r1.c_2.t or the 1000/40000 clamp bounds in the kelvin block. The 1000 there is a temperature floor, not a metering weight, so mapping it to the same constant would be wrong. The blackbody formula stays as is.

The same cleanup of redundant casts is being done for the int[] capability and mode lookups in CameraInfoBuilder, so the two places read consistently. A test should pin down three things. First, a failed unwrap still throws IllegalArgumentException with the same message. Second, a null or empty active array still yields no AF/AE regions. Third, a valid tap region produces a MeteringRectangle with weight 1000. A kelvin input such as 5500 should still give the same colour gains as before.